The JSON adapter for GitHub user-list items does not compile: its imports point at an unclear `unnamed` package instead of the Moshi library. It should build against Moshi so user lists can be parsed from the network again.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, and the `missingProperty` and `unexpectedNull` helpers from a package called `unnamed`. Nothing resolves there, so `NetworkUserListItemJsonAdapter` cannot compile. The class body already follows Moshi's adapter shape, so I only need to point the imports at `com.squareup.moshi` and at `com.squareup.moshi.internal.Util` for the two helpers. That `internal` package is not public API, so the Moshi version should probably be pinned.

Another option is to delete the hand-written adapter and let codegen build one from `@JsonClass(generateAdapter = true)` on `NetworkUserListItem`. The model's doc names this adapter, though, so I'm keeping it. It still needs a check that codegen isn't also set up to emit a class with the same name. A test should parse a full user object, throw on a missing property, and throw on a null non-null field.